The facet matching in TrustedFacetManager relies on in-house collect helpers, IntersectionSet and IntersectionIterator, to intersect the validated trusted facet IDs with the caller's facet IDs. We want the standard, well-known library equivalent instead, so the code is easier to read and maintain.

Right now the method wraps validatedFacetIdList and callerFacetIdList in an IntersectionSet. If that set is empty it logs "matchedFacetIds is empty." and returns null. Otherwise it builds an IntersectionIterator over the set and returns the first element, cast to String. The surrounding code in this module is already moving to Guava, which has Sets.intersection for exactly this. It returns a typed, lazy SetView<String>, and a plain iterator on it replaces the custom iterator class. I'm choosing that over writing a hand-rolled retainAll copy, because it keeps the behaviour lazy and needs no extra allocation.

Sets.intersection iterates the first set and keeps elements the second contains. So the facet picked is whichever matching one comes first in validatedFacetIdList's iteration order, and if that list is a HashSet the order isn't guaranteed. Whether the old helper ordered results the same way still needs a look. I'll swap the imports and make sure java.util.Iterator is imported. Tests should cover three cases: no overlap returns null, a single shared ID is returned, and the result always belongs to both sets.